The payment result screens, and several other installment and invoice screens, look up their strings and images by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever the resource set changes, so any added or removed resource can make a screen show the wrong text or image, or crash, with no compile error. Nobody reading the code can tell what it displays either. Every lookup should refer to its resource by name, with each screen showing exactly what it shows now.

Right now `retryButtonLambda`, `proceedButtonLambda`, `paymentFailureContent` and `retryPaymentContent` all pass bare integers such as 2131821263 or 2131165445 to `stringResource` and `painterResource`. That compiles, but nothing ties those numbers to a resource. They are only valid for one particular generated resource table. Once a string or drawable is added anywhere in the merged resources, the numbers can point somewhere else or nowhere. The result is wrong labels or a `Resources.NotFoundException` at runtime, and the compiler stays silent. The code is also unreadable: I cannot see what the retry button says without looking the number up.

The fix is to import `ir.ralnevik.customer.shared.resources.R` and replace each literal with its named field. I want the mapping to keep what the screens display, so each number gets the name it currently resolves to in the generated table, not a name I think would fit better. That gives `R.string.pay_now` and `R.string.action_free` for the two button lambdas, `R.drawable.img_info` for the header icon, and `R.drawable.img_shop_banner` and `R.drawable.img_full_capacity` for the card images. The texts become `R.string.transaction_failed`, `R.string.transaction_failed_description` and so on. I also considered moving the IDs into named constants in this file. That would only rename the fragility: the values would still be hand-copied numbers that can drift. Named `R` fields are regenerated with the resources and checked at compile time, so a missing resource becomes a build error.

Some numbers repeat. 2131821460 appears in both result composables and in the invoice screens, and 2131165361 appears in several invoice spots. Every occurrence has to map to the same name (`R.string.status_successful`, `R.drawable.ic_bill_white`) so the screens stay consistent. Several resolved names read oddly for where they sit. One example is `paymentFailureContent` showing `R.string.successful_payment` under a `status_successful` header, another is the retry label being `pay_now`. Keeping the names exact makes that mismatch visible. Whether the copy is right is a separate question and needs its own look. This change should not quietly alter what users see.

The same treatment applies to the other screens that use raw IDs: the installments screen, the pending-invoice details, and the cancel/expired invoice dialogs. Format strings need care there. `R.string.toman_unit_place_holder`, `R.string.bnpl_credit_amount` and the installment title take arguments, and those arguments must keep their order. Each file needs the `R` import unless it already has one, which I still need to check for the invoice dialogs file. Each module also has to depend on the shared resources module so the import resolves. That probably holds already, since the integers resolve at runtime through the merged table, but the Gradle dependencies need a look.

The structure stays as it is. The button lambdas remain file-level values so every composition reuses the same instance. The images keep `contentDescription = null` because they are decorative. Sizes, colors and typography are untouched. Only the resource arguments change.

For tests, the main guarantee comes from compilation: every name must exist in the shared `R`. Beyond that, a Compose UI test for `paymentFailureContent` and `retryPaymentContent` should assert that the header, title, description and button texts equal the strings resolved from those named resources. It should also check that clicking the action button invokes `payDetails` or `retryPayment`. Screenshot tests of these screens, if the project has them, should produce identical images before and after.